Room code checks "am I in a room" in two inconsistent ways: through `getRoomSession2()` and through `roomSession`, with in-room status sometimes read as a property and sometimes called as a function. Every caller should use one session accessor and one in-room check, so the module builds against the consolidated session API.

In `delayPullMicInfoCoroutine` I read `roomSession.isInRoom` as a property in two places. One is the log line that prints the retry count. The other is the gate that raises the retry count by one and calls `triggerPullMicInfo` only while still in the room. The session is being unified so callers use `roomSession.isInRoom()` as a function everywhere, which means the property form here will probably no longer compile. I could keep a property alias on the session, but that would preserve the two shapes this cleanup is meant to remove. Since the other call sites move to the function form, I'll call it here too.

The log template needs the call as well, since in Kotlin a bare function name without parentheses does not compile there. Behaviour should stay the same: after leaving the room, nothing increments and nothing fires. The sibling coroutines need the same edit, namely `runMicErrorQuery` and `delayCorrectMicCoroutine`. A test should confirm two things. Outside a room, the retry count stays unchanged and no pull is triggered. Inside a room, the count goes up by exactly one and one pull fires.